On the connected-accounts screen, cancelling or failing the Apple sign-in flow turns the Facebook switch off, even when Facebook is really connected. The screen then shows a wrong connection state. Resetting a switch that was never connected can also send a pointless disconnect request and briefly lock both switches. After an Apple cancel or failure, the Apple switch should end up off, and the Facebook switch should show its real saved state. Turning off a switch whose account is not connected should do nothing on the server.

When the Apple sign-in result is a failure or a cancel, the handler makes both switches clickable again and sets both to unchecked. The old comment says this is deliberate: both switches are forced off instead of being restored from the saved state fields. For Facebook that is simply wrong. If Facebook was connected, the user now sees it as disconnected after an unrelated Apple attempt. The class already tracks `facebookSwitchState`, so in both the failure and cancel branches I will set the Facebook switch to that value instead of false, and update the comment to match.

There is a second problem. Setting `isChecked` in code fires `setOnCheckedChangeListener` the same way a user tap does. Forcing the Apple switch to false after a cancel re-enters the Apple listener with `isChecked` false. It then marks both switches unclickable and probably starts a disconnect for an account that was never linked. The same happens for Facebook whenever its switch is flipped off in code while not connected. I could detach the listeners around each programmatic change, but that means wrapping every reset site. A guard at the top of each listener is simpler: if the new value is off and the matching saved state (`appleSwitchState` or `facebookSwitchState`) is already false, return early. This covers user taps and code-driven resets alike.

Because the guard returns before the clickability lines, the switches stay clickable in that path, which is what I want. Setting Facebook back to its saved value will not fire its listener when the value is unchanged. It would fire only if the switch had drifted from the saved state. I still need to check where `appleSwitchState` and `facebookSwitchState` are updated after a successful connect or disconnect. If they lag behind the real state, the guard could swallow a real disconnect request.

A test should cover several cases. Cancelling Apple and failing Apple, each with Facebook connected, should leave Facebook checked and send no request. Cancelling Apple with nothing connected should send no disconnect request, and both switches should stay clickable. Turning off a connected account should still send its disconnect request.